The pay log contract class is named PayLogContract2, and the trailing "2" gives it a confusing, provisional-looking name. Rename it to PayLogContract and update QRCodeStaffActivity and every other user, so the contract's name is plain and consistent across the pay log screen without changing behaviour.

Right now QRCodeStaffActivity implements PayLogContract2.View2, and its empty setPresenter takes a PayLogContract2.Presenter. PayLogPresenter implements PayLogContract2.Presenter, stores a PayLogContract2.View2, and casts its injected ResultCallback to that type in the constructor. I'm renaming the contract class itself to PayLogContract. Every reference by the old name then stops compiling, so the activity's implements clause and setPresenter parameter, plus the presenter's implements clause, field, cast and doc comment, all move to the new name. This is a straight rename. I'm not adding a wrapper or a leftover PayLogContract2 alias, because two names for one contract is the confusion I'm trying to remove.

The inner types keep their names, View2 and Presenter, so nothing changes at runtime. The one thing to watch is the ClassCastException in the presenter's constructor. It is only avoided if the injected callback still implements the renamed View2, and the activity does. I still need to search the rest of the project for other uses of PayLogContract2, for example Dagger modules or other views. A clean build, and ideally a check that PayLogPresenter builds against the activity, is the real test.